The connection screen's activity is full of bare numbers with hidden meaning: request codes 2 and 3 for the device picker and Bluetooth enable, a 1500 ms focus-marker lifetime, a 0.33 zoom attenuation, a default shutter delay of 0, and a repeated 6 for the message-marker length. The extra "device_address" string is also hard-coded. The options dialog caps the shutter delay at a bare 10, and the camera-params serializer sizes its buffer from an unrelated marker. These values should be defined once, in the shared constants, so the sender and receiver cannot drift apart. Behavior must not change.

Right now ConnectActivity works with literal values that only make sense if you already know the protocol and the Android plumbing. It starts DeviceListActivity with request code 2 and the Bluetooth enable intent with 3, then matches those same integers in onActivityResult. The focus-area marker is revoked after 1500 ms. The pinch-zoom delta is scaled by 0.33. In the three catch blocks of the settings loader, a failed read sets shutterDelay to 0. The device address comes out of the message bundle under the literal key "device_address", while the device name already uses Constants.DEVICE_NAME.

The 6 shows up most often. It is the byte length of every message marker. handleIncomingBytes uses it to slice off the indicator and again to pull the payload for camera params, actual params, historic params and the four set-ack messages. The preview path uses it to read the trailing PREVIEW_DONE marker, to decide that a short chunk ends a frame (length < 6), and to trim the marker before decoding the bitmap. If the marker length ever changed, every one of these sites would have to be found by hand. Missing one would put a stray byte into the payload or the JPEG without any error.

My plan is to add named constants to Constants and use them everywhere these values appear. That covers REQUEST_CONNECT_DEVICE, REQUEST_ENABLE_BT, FOCUS_AREA_MARKER_LIFETIME, ZOOM_SWIPE_ATTENUATION, DEFAULT_SHUTTER_DELAY, DEVICE_ADDRESS and MARKER_BYTE_SIZE. The request codes have to be compile-time int constants because they are used as switch case labels. I could have computed the marker length from something like Constants.CAMERA_PARAMS.length at each site. A single named size is easier to read, and it keeps the check that a chunk is at least as long as a marker independent of any one marker array. I do have to confirm that every marker array really has that length.

Some other code needs the same treatment. OptionsFragment caps the shutter-delay picker at a bare 10, so that becomes MAX_SHUTTER_DELAY. The picker's minimum of 0 and its /1000 seconds conversion stay as they are. CamParams.getParamsBytes sizes its buffer with TRIGGER_REQ.length and carries a comment explaining why that happens to work. It should use CAMERA_PARAMS.length, since that is the marker it actually writes, and the comment can go. The DEVICE_ADDRESS key also has to match whatever key the sender puts into the bundle. That key is probably in the chat service, and I still need to check it and move it to the same constant, or the address will come back null.

Every constant must keep today's exact value: 2, 3, 1500, 0.33, 0, 10, "device_address" and 6. That way this stays a pure refactor. I am not changing the existing edge cases. The preview check still reads the last six bytes without a length guard, a marker split across two chunks is still not detected, and the bitmap trim still clamps with Math.max(0, …). The comments that mention "6 bytes" and "0.33" stay accurate as long as those values hold.

For tests, I'd assert the constant values directly: the marker size is 6 and equals the length of each marker array, the request codes are distinct, and the zoom factor is 0.33. I'd also round-trip CamParams through getParamsBytes and the parsing constructor to confirm the buffer is fully filled with no overflow. Finally, I'd feed handleIncomingBytes a sample ack payload and check that the parsed value is unchanged.